The activity's preference access and dp-to-pixel conversion are written with bare literals. Both `getPreferences` calls and the "Chemistry" `getSharedPreferences` call pass a raw 0 as the mode, and `convertDpToPixel` divides by a raw 160f. A reader has to know the Android internals to see what these numbers mean. The code should state its intent with the framework's named values, and behaviour must not change.

Right now `getPreferences(0)` is called in two places in `onCreate`: once to read `isSeen`, and once inside the OK handler to write it. `showAds` calls `getSharedPreferences("Chemistry", 0)`. In each case 0 is the value of `Context.MODE_PRIVATE`. Since MainActivity extends Activity, I can use `MODE_PRIVATE` directly without qualifying it. Because the constant equals 0, the same preference files open in the same mode. The `isSeen` and `ADS` values carry over untouched, and the upgrade dialog still appears on the same launches. I'm using the named constant rather than some other mode because any other mode would change access semantics, and the point here is readability only.

In `convertDpToPixel`, the literal 160f is the baseline density, which the framework exposes as `DisplayMetrics.DENSITY_DEFAULT`. That constant is an int, and `densityDpi` is also an int. If I drop the float cast, the division becomes integer division, and on densities that are not multiples of 160 the factor truncates. For example, 240 dpi would give a factor of 1 instead of 1.5. So the `(float)` cast is essential, and it keeps the result identical to the old `160f` arithmetic. A unit test could fix densityDpi values such as 120, 160, 240 and 480 and assert the returned pixels match dp × dpi / 160. Another test could check that a stored `isSeen` is still read after the switch to the constant.